The wallpaper preview screen reads its Firestore view-count document through opaque, single-letter calls and a cast to an unclear listener type. It is hard to read and maintain, and it is inconsistent with the rest of the Firestore code being moved to the documented FirebaseFirestore API. The preview's read should use the named API, and its behaviour should stay the same.

In the preview activity, the circle menu setup is followed by a fetch of the wallpaper's document from the "Wallpapers" collection. The document is keyed by name, an underscore, and category. The result goes to WallpaperUtils.incrementViews along with a one-element WallpaperResponse array, and the stored url is used afterwards. All of this is written as e.m.d.p.m_2.b() followed by chained a(...) calls and a cast listener, so nothing says which call is collection, document, get or addOnCompleteListener. WallpaperUtils and the download path in PermissionTask are moving to FirebaseFirestore.getInstance(), collection, document, get and addOnCompleteListener. incrementViews will therefore expect a FirebaseFirestore and a standard Task, and the old type here would probably no longer match.

I'll make the same mechanical swap and import FirebaseFirestore. I'll keep the document key, the stored array and the callback body as they are, with no cast needed on the lambda. A test should check that a preview still bumps the view count on the same document id and still picks up the stored url.